The dispatch code that loads and removes parking lots no longer fits the reworked parking-lot database. The database now exposes shared-parking-lot, shared-times and widget DAOs, so the current calls for listing lots, reading a lot's reservation times and deleting a lot by its seq do not build. The map-marker code also uses an unclearly named call, and the error runnable now comes from a different package. I want the widget list to show only the lots the user has made visible, in their chosen order. Removing a lot must still clear its favorites and times first.

In DispatchRunnable, the list-building branch currently calls `getParkingLotDao().getAll()`, so it probably takes every stored lot. For each lot it reads reservations through `getReservationDao().getBySeq(shareSeq)`. The delete branch calls `deleteBySeq(id)` on the favorite, reservation and parking-lot DAOs in that order, then refreshes widgets. `ParkingLotDatabase` now returns `SharedParkingLotDao`, `WidgetDao` and `SharedTimesDao` from those same getters, and none of them has `getAll`, `getBySeq` or `deleteBySeq`, so every call site here has to move.

For the list, I could add a plain select-all to `SharedParkingLotDao`, but its `getVisibleParkingLots` already does what the widget needs. It joins `WidgetParkingLot`, keeps rows with `status = 2` and `isVisible = 1`, and orders by widget position, then shareSeq descending. I'll use that. One consequence: the existing check that routes an empty or null result to onError now also fires when lots exist but none is visible or active. That is worth keeping in mind. Reservation times come from `getTimesByShareSeq`, and lots with no times still keep their default schedules. For deletion, I'll call `deleteByShareSeq` on the favorite (`WidgetDao`) and reservation (`SharedTimesDao`) DAOs and `deleteById` on the parking-lot DAO. That keeps the dependent rows going first and the widget refresh last. The `ShowErrorRunnable` import changes to the `popup` package. For markers, `j(null)` and `j(naverMap)` become assignments to the `map` property, which says clearly that markers are detached from and attached to the map.

Other callers of the old DAO methods probably need the same updates, and I still need to check them. A test should pin three things. Only status-2 lots marked visible come back, in position order. A lot with no saved times keeps its default schedules. Deleting an id removes its widget row, its times and the parking-lot row, and nothing belonging to other shareSeqs.